The generated Page, Form and Group classes use a different name for the same integer constructor argument: lxPos, myNo, index, arg_id, aSid, sid1. All of these mean the section id. Use one name, sid, everywhere so the constructors read consistently and are easier to maintain and search.

In Page__B30S04__sid4 both constructors take an int called lxPos. The single-name constructor forwards it to the String[] constructor with null names and then wraps the name in a one-element array. The array constructor hands it straight to super. The name lxPos suggests a position, but the class name and its sibling classes show the value is the section id. Other generated classes use myNo, index, arg_id, aSid or sid1 for the same slot, which makes the code hard to follow and hard to grep.

This is a rename of the parameter only, so the fix is to rename it to sid and update both uses, the this(...) delegation and the super(...) call. Argument order, the subNode sizing and Attr construction stay the same. Other files need the same rename, and each one still needs a check for a forgotten reference to the old name. A compile of the whole project is the real test. Behaviour should be unchanged, though a constructor test could confirm the id still reaches super.